The SDK module does not compile. Several call sites in the PoweredBySdk setup, and in the preconditions and PoweredByDosh, use argument names, property names and constructor shapes that don't match the declarations they call. The certificate pinner is given a CAE host property that isn't the one the CAE properties provide. The goal is for every call to match the current declarations, so that the module builds and initialization wires up the same components as intended. The GraphQL and CAE hosts must both stay pinned, and user configuration results must still reach the store.

PoweredBySdk's initializer builds the HTTP engine and the session and token preconditions, then hands everything to SdkFactory.createNetworkComponent to get the ThreadingManager. The code already says what each call is meant to do. The pinner should cover both the GraphQL host and the CAE host. SessionPrecondition should dispatch SessionAction.UserConfigurationFetched on success and SessionAction.UserConfigurationError on failure. The trouble is the names. SessionPrecondition gets named arguments (network, sessionAuthInterceptor, onUserConfigurationFetchedListener, onUserConfigurationErrorListener) that don't match what it works with internally, which is sessionProvider and interceptor. The createNetworkComponent call and the later call that takes caeBridge have the same kind of mismatch. The pinner reads caeProperties.host2, and GoogleAdIdRetriever is built with no arguments even though a context is available right there.

I'll fix this by aligning call sites with the declarations rather than renaming the declarations to fit the callers. The declarations are what the rest of the module already compiles against. SessionPrecondition uses sessionProvider and interceptor throughout its body, so renaming them would spread the change wider. The values passed stay exactly the same: network, sessionAuthInterceptor, tdd, networkService, the main-thread scheduler, caeCore, caeBridge, tokenPrecondition and deepLinkManager. Only the labels change, to sessionProvider, interceptor, configurationResponseSuccess, configurationResponseError, rxApolloUtility, apolloUtility, mainScheduler, caeProvider, caeImpressionsTracker and tokenPrecondition. Because these are named arguments, I need to check each label against its declaration by eye. If I pair a label with the wrong value and the types happen to line up, it will compile and silently miswire. That risk is highest for tdd versus networkService, and for caeCore versus caeBridge.

The same mismatch shows up outside this file. In both preconditions, priority should be implemented as a function, not a property getter. The session provider is reached through getToken(), getDoshUserId() and getMarketPlaceId(), and credentials through the sessionCredentials property. JwtToken takes rawToken. PoweredByDosh needs SdkFactory.isEnabled() as a call. Anything else that reads priority, token2, doshUserId2 or marketPlaceId2 probably needs the same treatment, so I'll search for those names. For the pinner, I'll confirm that caeProperties.host is the CAE host and not some other endpoint, because pinning the wrong host would quietly drop coverage for CAE traffic.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, a successful user configuration leads to UserConfigurationFetched being dispatched with the response, and an error leads to UserConfigurationError. Second, SessionPrecondition reports priority 1 and TokenPrecondition reports 0. Third, when pinning is enabled, the engine pins both moduleProperties.host and the CAE host. A check that the token precondition builds its JwtToken from the fetched string and sets credentials after saving the token would also be worth having.